The hub details dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The hub it shows is lost and reading it throws. The dialog should survive recreation and keep showing the same hub.

Right now newInstance assigns the lateinit myHub field straight on the fragment instance. The existing comment already says that reading it in onViewCreated before assignment throws UninitializedPropertyAccessException. When the system recreates the fragment, it calls the no-arg constructor and never goes through newInstance, so the field stays unset and the dialog crashes. The usual fix is to keep the hub in the fragment's arguments Bundle, which the framework saves and restores for me. newInstance will put the hub in under the "myHub" key with putSerializable. onCreate will read it back with requireArguments() before anything else uses it.

This relies on MyHub being Serializable, and I still need to confirm that in the model class. Any caller that sets myHub directly, or that builds the fragment without newInstance, probably needs updating too. A test should recreate the dialog, for instance through a fragment scenario, and check that the same hub's details still show without a crash.